The "donate clips" confirmation only asks whether to submit the selected clips. The user cannot rate the clips or write comments in it, so whatever rating and comments were passed in go back unchanged. There is also no way to read the feedback terms from the dialog. The dialog should let the user rate the clips good or bad and add comments, with any earlier answers filled in. It should also offer a way to open the terms. Whatever rating and comments the user leaves in the dialog should be what gets submitted with the donation.

Today `buildSubmitDonationClipsDialog` builds a plain `AlarmDialogFragmentNew` with a title, a message, a submit button and a cancel button. It takes `clipQuality` and `clipComment` and tucks them into an "extra_args" bundle under "CLIP_QUALITY_FEEDBACK" and "CLIP_QUALITY_COMMENTS". Those extras come back in the result exactly as they went in, because nothing in the dialog can change them. The rating sent with `DonateSavedClips` therefore never reflects a choice made in this dialog.

I need a dialog with a custom view: a good/bad radio group and a comments field. The builder chain used here only sets text, buttons and extra arguments, so I'll write a dedicated `DialogFragment` on an `AlertDialog` with `setView`. The factory will just return it, which means its return type widens to `DialogFragment`. Callers that expect `AlarmDialogFragmentNew` probably need a look.

The new dialog must keep the old contract where it can. It reports to the fragment found by the listener tag through `onDialogFinished` with the request code: 1 for submit, 0 for cancel. It sends the rating and comments back in an "extra_args" bundle under the same two keys, so the existing result handling keeps working. It adds 4 for the terms button and 3 for a dismissal without any button. The screen that handles this request code probably needs a case for 4 so it can open the terms, and I'll check how it treats 3.

A few edge cases matter. A pre-filled rating of GOOD or BAD should check the matching radio button, while NONE leaves both unchecked and comes back as NONE. A `resultSent` flag keeps cancel and a button press from both reporting.

The gallery test should find the dialog and tap the good rating, then submit. It should then assert that the `DonateSavedClips` body carries EventIds "2" and ClipQualityFeedback "1".